The phone-fee offer's progress page shows the wrong login total. The server's requirement is 20 logins, but the page reads "/19", which tells users the bar is lower than it is. Nobody has checked what the page shows once a user actually meets the terms. The login total should match the server's figure in both states. A user who has met the photo requirement should see their count of 5 against a total of /5. This is a paid-for offer, so wrong targets lead to complaints.

Job 5 in the pay test opens PhoneGive100FeeActivity for a fresh user. It waits until tv_login_all_num reads "/19", then checks tv_login_num as "1" and tv_photo_all_num as "0/5". The expectation "/19" is a copy of what the screen shows now, not of the server's rule, which is 20 logins. So the progress binding is probably off by one, perhaps by subtracting the day already counted or by using a stale constant. I still need to find exactly where the activity builds that text. The fix belongs there, so the total comes straight from the server's figure and no adjustment is applied on the page.

The test only covers a user at the start. The met state is where a wrong total or a badly split count would be most visible, and it has no coverage. I want a fixture that puts a given user past the terms on the server side, so the test has to keep the logged-in account in me to pass its guid. After that, a second PhoneGive100FeeActivity should settle with tv_photo_num at "5" and tv_photo_all_num at "/5". tv_login_all_num should still read "/20".

This matters because in the unmet state the photo total box carries the whole "0/5". I need to check that the met path fills the separate count view and leaves only the total in the other box, rather than keeping the combined text. The waits should key on text the server drives, since the page loads its progress asynchronously. Apart from the new expected values, the earlier steps of the job stay the same: the detail dialog, the phone submit, and the description toggle.